Opening the live chat always goes straight to the chat screen, even for someone who is not logged in. A guest should first give a name and phone number, and only then reach the chat. Logged-in users, and guests who have already given their details, should go straight in as they do today.

Right now startChat reads the "from" extra under the chat_from key, or falls back to the activity's class name. It then always starts ChatDetailsActivityFinal with that extra, whatever the login state. I will route by state instead. I read PreferenceUtility's getString2 for "IS_LOGGED_IN". I also read the flag the guest info screen writes, which is "true" stored under the odd key "false". That key name is unclear, but it is what AddGuestUserInfoActivity sets, so I have to match it and I will note it in the comment. Only when neither value is "true" do I send the user to AddGuestUserInfoActivity. The guest screen calls startChat again after saving, and the check then passes.

I keep the decision in startChat, not in each caller, because every entry point needs it. The key reason is that HelpActivity's chat menu item calls startChat on both of its branches. The same "from" extra goes to either screen, so the chat still knows where it was opened from once the guest form is done. Tests should pin down three cases. A logged-in user reaches the chat directly. A new guest sees the guest form first. A guest who has already given details skips the form.